The generated view-binding classes for our activities (add category, add product, purchase add product, damage info and others) lean on helper classes in a stray `unnamed` package for view lookup and debounced clicks. These bindings already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime's own helpers like any other ButterKnife binding, not a separate local copy. What I want is every binding class working the same way as today: the same missing-view error messages, the same debounced taps and the same unbinding. The only difference should be that they no longer depend on the `unnamed` package.

Right now each `_ViewBinding` constructor finds views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and wraps click handlers in anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both come from `unnamed`. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Keeping a parallel set of helpers means two places that must agree on lookup, cast failures and debounce behaviour, for no benefit. The clean fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what ButterKnife-generated bindings normally call.

I'm choosing a straight substitution over rewriting the bindings or adding a thin adapter. The call shapes already line up. Lookups pass the source view, the resource id, a description string and, where needed, the target class. The listeners override `doClick(View)`, which is the abstract method on ButterKnife's debouncing listener. I still need to confirm the signatures and return types match the ButterKnife version we depend on, especially the generic return of `castView` and `findRequiredViewAsType`. The description strings stay exactly as they are, since they only feed the exception message when a view is missing or has the wrong type. The `TextWatcher` and focus-listener wiring, and the saved view references used by `unbind`, don't touch these helpers and stay as they are.

This has to be done consistently across every binding class, not just this one: add product, purchase add product, damage info, and probably others that import from `unnamed`. I'll search for any remaining reference to `ViewFinder` or `DebouncedClickListener`. That includes comments that name the old listener, like the one in the add-product binding about clicks going through `DebouncedClickListener`, which should be reworded. Once nothing refers to the `unnamed` helpers, they can probably be deleted. I'll check for other users first.

Tests should pin down behaviour rather than imports. Binding a layout that lacks a required id should still throw, with the field and method description in the message. Two quick taps on `tv_parent_group` or `l_category` should call `onShowCategory` once. Typing into `et_category_name` should still reach the target. After `unbind`, the click listeners and text watchers should be cleared so no callback reaches a destroyed activity.